Our layout code builds its arrangements from an in-house app.layout Arrangements helper, exposed as a SpacedArrangement type and a SPACE_BETWEEN constant. The standard Compose foundation library already provides the same concepts. The helper gives us a second source of truth for spacing and arrangement semantics. It also drifts in naming from the library: spacedBy in some places, spacing in others, SPACE_BETWEEN versus SpaceBetween. Cards such as the status card should get their column and row arrangements from the foundation library's Arrangement, so spacing behaves exactly as Compose defines it. The rendered layout should stay the same: 12 and 8 spacing, space-between toggle row.

Today the status card content builds its outer column with a measure policy fed by Arrangements.spacedBy(12). The chip row uses a SpacedArrangement from Arrangements.spacedBy(8), and the switch row uses Arrangements.SPACE_BETWEEN. Both rows are vertically centered. All three values come from app.layout, and this is the only reason the file imports Arrangements and SpacedArrangement. The column and row policy builders stay ours. I am only swapping out the arrangement values passed into them.

The fix is to point every arrangement at androidx.compose.foundation.layout.Arrangement. spacedBy(12) and spacedBy(8) map directly, and SPACE_BETWEEN becomes Arrangement.SpaceBetween. The chip spacing local is typed SpacedArrangement. The foundation spacedBy returns Arrangement.HorizontalOrVertical, so I retype the local to that and import the nested type. The alternative is to keep Arrangements as a thin wrapper that delegates to the library. That would keep the duplicate API and its inconsistent names alive, so I would rather remove the dependency at each call site. Other cards in the dashboard and settings screens need the same treatment. Some call sites use other helper names, such as Arrangements.spacing, Arrangements.horizontal and the short-named top and space-between values. Those map to spacedBy, Start, Top and SpaceBetween. The mapping for Arrangements.horizontal is my reading of it, and I should confirm it.

The main risk is type compatibility. ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy must accept the foundation's Vertical and Horizontal types. HorizontalOrVertical has to satisfy both. If either signature is still declared against the app.layout types, it needs updating before this compiles. The trailing composer flags (6 and 54) describe the stability of the arguments. I'm assuming the foundation values are treated as equally stable, but that is worth a look. Once nothing references Arrangements, it can probably be deleted, but I'll check for remaining users first.

A test should pin down the layout rather than the types. I'd render the status card with fixed content and check three things: headline and chip row are 12 apart, chips are 8 apart, and the toggle row's label and switch sit at opposite ends of the full width. That is the observable behaviour that must match what the old helper produced.